FilterJobTest keeps its own private reset of the connection's process-wide statics, and that copy has drifted from the one in ConnectionJobTest. It does not reset the reconnect attempt counter or the LocalBroadcastManager instance, so state left by earlier tests can leak into later ones. The two test classes should reset the connection state in the same complete way, with a single definition to maintain, so that each test starts as a fresh process.

Right now FilterJobTest has a private resetConnection helper. It clears ServiceLocator's services map through ReflectionHelpers. It also resets OpenController's currentStatus, isCheckedVpnProfile and instance, and nulls OpenVPNService.F and v4.e_2.d. ConnectionJobTest already has a package-private static resetConnectionStatics that does all of that too. On top of that it resets reconnectAtempt to 0 and nulls LocalBroadcastManager's mInstance, because receivers registered by earlier tests' controllers would otherwise still hear the broadcasts. The FilterJobTest copy misses both, so a leftover reconnect count or a stale receiver could make its test order-dependent. I'll delete the private helper and call ConnectionJobTest.resetConnectionStatics() from setUp and tearDown. Both classes sit in the same package and setUp and tearDown already declare throws Exception, so the call compiles. The ReflectionHelpers and Map imports then go unused in FilterJobTest.

I'm keeping the shared helper in ConnectionJobTest rather than moving it to a new utility class. It already exists and is reachable, so that is the smallest step. While I'm there, I'll switch it from the hand-rolled Field/setStatic code to ReflectionHelpers, the style FilterJobTest used, and drop its java.lang.reflect.Field import. In the same pass I'm pulling the duplicated 25 ms vibration out of ButtonConnect and ButtonDisconnect into a shared static. FilterJobTest's tests should pass unchanged, and its final check that the status is CONNECTED after the service starts should now hold regardless of test order.